The shared list-binding base class now calls its two views recyclerView (the list) and emptyText (the label), no longer itemsList and titleView. RecyclerSectionBinding still uses the old names, so it does not compile against the base class. It needs to use the new names and keep behaving exactly as it does now: the carousel's items go to the list, its title goes to the label, the dirty bits mean the same, and the title listener still follows a replaced TextModel. Sibling bindings are being aligned with their own renamed bases in the same way.

RecyclerSectionBinding passes bindings[2] as a RecyclerView and bindings[1] as a TextView up to its superclass, then clears the tags on both through the inherited fields. executeBindings reads the CarouselView and re-reads and re-registers the title on any of the bits in 0x7. It reads the items only when 0x5 is set, submits them to the list under that same mask, and binds the title label under 0x7. All of this goes through the fields itemsList and titleView, which the base class no longer declares. The view-facing fix is small: point submitList at recyclerView and bindLabel at emptyText, in the constructor and in executeBindings. The order of views passed to the super constructor stays as it is, so slot 2 is still the list and slot 1 is still the label.

While I'm here I'm also renaming the CarouselView local in executeBindings and the parameters of setViewModel and onChangeViewModel from viewModel to mCarousel. The point is that a parameter named viewModel shadows the inherited viewModel field, which makes the assignment super.viewModel = ... in the setter easy to misread. Renaming is cleaner than qualifying every use. After the rename, executeBindings reads this.mCarousel while setViewModel still writes super.viewModel. Before I rely on that, I need to check in the base class that mCarousel is the field the setter actually fills, or is otherwise backed by the same value. If it is a separate field, the view model would never reach the views.

I'm deliberately leaving the dirty-bit logic alone. It is 0x1 for the model and 0x2 for the title, with the 0x5 and 0x7 masks and registration slots 0 and 1. A title-only change still skips the items, and the null left in items by that path never reaches submitList, because submitList tests the same mask. A null view model still submits a null list and binds a null title. invalidateAll still runs last in the constructor, after both views are captured.

Other bindings are being brought in line with their own renamed bases at the same time, and their layout XML probably needs a look so the ids match the new field names. A test should inflate this binding, set a CarouselView with items and a title, and confirm the list receives exactly those items and the label shows the title. It should then replace only the title TextModel and check that the label updates while the list is not resubmitted, and finally set a null model and check that both views get null.